The user-group table constructor lists ug_id twice in its column definitions, paired with both INTEGER and BIGINT. Table creation should declare each column exactly once with its intended type, so the group table builds cleanly and holds a single ug_id column.

In TABLE_Z_USER_GRP's constructor, the column array holds ug_id twice at its front, and the type array gives those two entries "INTEGER" and "BIGINT". Both arrays go to createTable along with no_null, and the comment says the types line up with the columns by index. A duplicate column name in a table definition is probably rejected by SQLite, or at best it leaves an unclear definition for ug_id. My fix is to drop the second ug_id and its type entry together so the two arrays stay in step. I keep "INTEGER" as the type, since that is the first pairing and likely the intended key type, and no_null still names ug_id.

Removing only the column, or only the type, would shift every later type onto the wrong column. A test should create the table on a fresh database and check that it has one ug_id column, that the column count matches the type count, and that inactive maps to BOOLEAN and the audit fields map to BIGINT and DATETIME. Databases already created from the broken definition still need a look.